The market screen fragment and several sibling fragments (trade, news list, analyst list) override their lifecycle and pager-adapter hooks under one-letter names such as a, d, e, m, n, o and q, and call helpers like c(), e(), i() and j(). Nobody can tell at a glance which hook runs when, and even the code comments refer to "m()". The market and analyst fragments also still sit on the plain BaseFragment, while the trade screen already uses BaseTrackedFragment. I want these fragments written against the standard Fragment and FragmentStatePagerAdapter names, with the same behaviour, and the market and analyst fragments on the same base as the trade screen.

Right now MarketFragment2 extends BaseFragment. It builds its view in a(inflater, container, state), registers with MainActivity in d(state), wires the pager in e(state), and starts and stops the market timer in m(), n() and o(). Its hide and show handling sits in a(boolean). From the way each body behaves, these map onto onCreateView, onCreate, onActivityCreated, onResume, onPause, onStop and onHiddenChanged. The one-letter calls map the same way: c() is used to get the activity, e() hands a fragment manager to the pager adapter, i() is a visibility check, and j() is a hidden check. Even the doc comment on loggedIn says it is set "in m()", which tells a reader nothing.

This is a readability and maintenance problem rather than a bug. The timer rules depend on lifecycle order, so they are hard to check when the hooks are unnamed. loggedIn is set from TradingTime.isMarketOpen() on resume. The timer is stopped on pause and on stop. onMarketChanged stops it when the fragment is not visible, the market is closed, or loggedIn is false. I want the standard names so that the order is readable and the compiler can check each @Override against the real superclass method.

The approach is a straight rename, with every body kept as it is. The inner MarketPagerAdapter becomes a FragmentStatePagerAdapter taking a FragmentManager. Its a(Object), b(), c(int) and a(int) become getItemPosition, getCount, getPageTitle and getItem. getItemPosition keeps returning -2 so pages are recreated on data change, and getItem still returns null outside 0..2. I also move the class onto BaseTrackedFragment, the base TradeFragment already extends, and do the same for AnalystListFragment. I considered leaving the short names and only adding comments, but comments drift (the loggedIn one already points at a cryptic name), and the odd names would keep hiding any mismatch with the superclass.

The mapping has to be exact, or the wrong callback changes behaviour without any warning. I need to be careful with e: e(Bundle) is the activity-created hook, but the no-argument e() returns the manager for child pages, so it becomes getChildFragmentManager(). Likewise i() must become isVisible() and j() must become isHidden(), not the other way round. Getting those swapped would flip when the edit title shows and when the timer stops. In onHiddenChanged, the super call stays last here, as it was. I also fix the loggedIn comment to say onResume().

Other code has to follow. TradeFragment, NewsListFragment and AnalystListFragment get the same renames. That includes b(args) to setArguments, b() to getArguments, and a(intent) to startActivity. The rest of the fragment subclasses and their bases probably need the same treatment, and BaseTrackedFragment, PullRefreshListFragment and the support library the build uses must expose these standard names for the @Override checks to pass. That still needs a look.

A test should pin down the timer behaviour through the named hooks. onResume should start the service only when TradingTime.isMarketOpen() is true. onPause and onStop should stop it. Hiding the fragment should clear the MainActivity listener and stop the timer, and showing it should restore both. onMarketChanged should stop the timer when the fragment is invisible or the market is closed. The pager should report three tabs with the expected titles and return null for an out-of-range position. The edit title should show only when the fragment is shown, tab 1 is current, and the list is not empty.